The video thumbnail in the choose-video list is loaded through an opaque call chain, c.b.a.b_2.t(BaseApplication.a()).t(...).s0(...). Nobody can read or maintain it. The thumbnail should be loaded through the image library's normal public API, matching the other adapters being cleaned up, with no change in behaviour.

Right now convert in ChooseVideoRVAdapter gets an image request builder from BaseApplication.a(). It passes the video path with t and binds the result to holder.cvRvImg with s0. The names are unclear, but the other adapters use the same chain shape and are moving to Glide.with(...).load(...).into(...). So this is probably the same Glide call under unreadable names. I'll switch to Glide.with(BaseApplication.getInstance()).load(item.getVideoPath()).into(holder.cvRvImg) and add the Glide import. I'll keep the application context, as before, rather than the view's context, so the request's lifecycle doesn't change.

BaseApplication needs a getInstance accessor, and it should probably return the same object as a(). I still need to check that. The duration formatting below is left alone. A test should confirm that a bound row shows the thumbnail for the item's video path, and that the minutes and seconds text comes out as it does today.